The presenter provider factories check a module's result with a null helper whose name says nothing, `checks.Preconditions.v`. Sibling factories use yet other helpers for the same job. Every factory should reject a null provided value through one clearly named, standard injection-library check, so readers and maintainers can see what it does.

Today `providesPresenter` in `AdMapViewModule_ProvidesPresenterFactory` calls `instance.providesPresenter(presenter)`, passes the result to `Preconditions.v` from the `checks` package, and returns it. The name `v` is unclear. I take it to be a null guard, but its exact behaviour still needs a look. The same pattern appears in other forms elsewhere. The RequestList factory uses `InjectionChecks.checkNotNullFromProvides`, the AdList factory uses a `b_2.m` helper, and several header comments point at `e_2.c`. I could just give `v` a better name in the local class. That would keep a private duplicate of what Dagger already ships, though. So I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which also fits these factories implementing `Factory`.

The exception type and message on a null result may now differ from what `v` produced. Callers relying on either need checking. The other view-module factories and the RequestList factory need the same edit, and the header comments should name the real check. Before removing the old helper, I need to check whether anything else still uses it. A test should pin that a module returning null makes `providesPresenter` throw, and that a non-null presenter comes back as the same instance.